The factory that builds a ProgressDrawableResolver refers to its base class, its function interface, the scope and parameter types, the null checks and the Android context lookup only by short, unclear names. Readers cannot tell which library types are involved. These references should use the real Kotlin and Koin names, matching the other rewards factories, with no change in what the factory produces.

Today ProgressDrawableResolverFactory extends z1.q.c.k and implements z1.q.b.p. In j it casts its two arguments to c2.a.c.m.b and c2.a.c.j.a and checks both with z1.q.c.j.e using the messages "$receiver" and "it". It then passes x1.a.b0.a.e of the scope into ProgressDrawableResolver. The parameters are checked but not otherwise used. I am pointing each reference at the library type it stands for: kotlin.jvm.internal.Lambda, Function2, org.koin.core.scope.Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, and ModuleExtKt.androidContext to supply the context. The call order, the message strings and the single INSTANCE stay as they are.

I am writing the names fully qualified rather than adding imports. That keeps the import block alone and matches how the sibling factories (ContextBoundFactory, RewardsStateFactory and others) are being updated in the same pass. Some of those siblings, RewardsStoreFactory and RewardsRouteFactory, also swap z1.q.c.w.a for Reflection.getOrCreateKotlinClass in their scope lookups. This file needs no such lookup. One thing I still need to check is whether the method named j really satisfies Function2, since that interface declares invoke. The constructor and any remaining short-named callers elsewhere need checking too. A test should confirm that calling INSTANCE.j with a scope that provides an Android context returns a ProgressDrawableResolver, and that a null scope or null parameters fail the non-null check.